The Wi-Fi helper still offers WEP and an "invalid" cipher type, but the app only needs to join WPA-protected and open networks. Limit the supported cipher types to those two so callers cannot request WEP or unknown configurations and the helper stays simpler.

Right now WifiCipherType lists WEP, WPA, NOPASS and INVALID. The switch that builds a WifiConfiguration has a WEP branch that fills wepKeys[0] with the quoted password, sets wepTxKeyIndex to 0, enables the SHARED auth algorithm and sets KeyMgmt.NONE. The WPA branch sets preSharedKey and KeyMgmt.WPA_PSK. INVALID has no branch that I can see, so it only exists to be passed around. I want the enum to hold only WIFICIPHER_WPA and WIFICIPHER_NOPASS and to drop the WEP branch. I'd rather remove the constants than keep them and ignore them, so the compiler points at every place that still refers to them. The WEP fields are probably deprecated in newer Android APIs, which is one more reason to remove that path.

Any code that turns a scan result's capabilities into a cipher type and returns WEP or INVALID has to be changed too. It needs to decide what a WEP network maps to now, probably by filtering it out or treating it as unsupported, rather than quietly treating it as open. I still need to check those call sites. A test should confirm that WPA still produces a config with the quoted preSharedKey and WPA_PSK, that NOPASS still builds correctly, and that the classifier never produces a value that was removed.